The annotations-create screen's pager adapter extends a support-library class imported under the unclear name `android.support.v4.app.q`, which is neither readable nor the public API. It should extend the support library's public fragment pager adapter so the screen builds against the published library and stays maintainable.

Right now `CreatePagerAdapter` inside `AnnotationsCreateActivity` extends `q`, imported from `android.support.v4.app`. The name is unclear, and from how it is used it is probably the fragment pager adapter: its constructor takes a `FragmentManager` and calls `super(fm)`, and the adapter feeds a `ViewPager` next to a `TabLayout`. Relying on an opaque single-letter type is fragile and tells a reader nothing. I will import `android.support.v4.app.FragmentPagerAdapter` and make `CreatePagerAdapter` extend it. The constructor stays exactly as it is.

I am choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because it keeps the behaviour the current code probably already relies on, with fragments held in memory per tab. That matters for a small, fixed set of creation tabs. I still need to check that the overridden methods, probably `getItem`, `getCount` and maybe `getPageTitle`, match the public signatures with the right visibility. Other files likely refer to similarly named classes and need the same treatment. A quick check is that the screen compiles, the tabs switch, and each page shows the expected fragment after rotation.